When a super admin opens the campus-creation check from the portrait screen, the app shows the landscape CheckCampusInfoActivity_H instead of the portrait one. Launching from the portrait screen should open the portrait CheckCampusInfoActivity_V, so phone users get the correct layout for naming the campus and setting its logo.

In CheckCampusInfoActivity_V, launchWithCheck builds its Intent against CheckCampusInfoActivity_H::class.java. That looks like a copy-paste slip from the landscape class, so any caller going through the portrait companion ends up on the landscape activity. The fix is to target CheckCampusInfoActivity_V::class.java. I'll keep the extras keyed through CheckCampusInfoActivity_H.getInstCodeKey() and getNeedCheckKey(). Both activities probably read the same keys, and moving the key constants is outside this task. The other file now imports SessionManager aliased as LoginFlow, which suggests LoginFlow has been renamed to SessionManager. I'll do the same aliased import here so the existing LoginFlow references compile without touching the body.

A test should follow the post-login route for a super admin whose campus is still being created. It should check that the started activity's class is CheckCampusInfoActivity_V and that the instCode extra arrives under the H key. It should then finish the flow, naming the campus and picking a logo, and confirm it lands on MainActivity.